The front page of the custom navigation screen still calls the navigation adapter's old API and the old refresh task class. Those were renamed elsewhere, so this screen no longer matches them. The goal is to bring this fragment up to date with the renamed adapter methods and refresh runnable. Its behaviour should stay the same: it starts collapsed, attaches its item listener, refreshes 2000 ms after resume, and collapses again on pause.

Right now, CustomNavigationFrontPage builds a NavigationAdapter in onCreateView. It calls setExpanded(false) and pops the child back stack so the page starts collapsed, then attaches a CustomNavigationItemListener through setOnItemClickListener. In onResume it posts a FrontPageRefreshTask after 2000 ms. In onPause it calls setExpanded(false) again, notifies the adapter and pops the back stack. The adapter's collapse method is probably now called setShowExtraItem, its listener setter is probably setListener, and the delayed refresh class is probably FrontPageRefreshRunnable. So these call sites have to follow those names.

I'm only renaming here, not changing logic. Collapsing on create and on pause stays paired with the popBackStack calls, and the 2000 ms delay is unchanged. I still need to check that setShowExtraItem(false) means the same as the old collapsed state and doesn't invert it. I also need to check that setListener accepts a CustomNavigationItemListener, and that the new runnable takes the fragment in its constructor. The comment that still mentions setExpanded(false) should probably be reworded too. There's little to test beyond a build and maybe a check that the adapter is collapsed after onCreateView and after onPause.